The app-start test collects visible texts by walking the Android view tree, so any screen drawn with Jetpack Compose yields no text at all. The test should read Compose screens' texts too, so it can recognise and check them like classic view-based screens.

Right now `texts(view)` returns nothing for non-visible views. It reads `TextView.text` when it isn't blank, recurses into `ViewGroup` children, and returns an empty list for anything else. A Compose host view is a `ViewGroup` whose children aren't `TextView`s, because Compose draws text itself. So the walk finds nothing for Compose content, and a Compose screen looks empty to the test. The Compose host implements `RootForTest`, which exposes `semanticsOwner`. I'll check for that before the generic `ViewGroup` case, because the host is also a `ViewGroup` and would otherwise take that branch.

From the root semantics node, I'll collect `SemanticsProperties.Text` and recurse into the children. I'll use the unmerged tree so that texts merged into a parent, such as a button's label, are still reached, and only unmerged nodes are walked, so no text is collected twice. Nodes that have no text property should give an empty list and not throw. A test should pin down that a Compose screen's label text appears in the collected list.